On the visitor reservation form, the start and end time pickers only let me choose a time from the current moment onward, and that limit holds whatever date has been picked. So for a visit on a later day I cannot select an hour or minute earlier than the present clock time. Both pickers should accept any hour and minute of the day. Visitors are often booked for future mornings, and the form should allow that.

Both the start and end pickers in GenerateVisitActivity build a DateTimePicker inside a dialog and call setDisplayType with types 3 and 4, which are probably hour and minute. They then pass System.currentTimeMillis() to setMinMillisecond. The existing comment says it directly: both pickers have the current moment as their minimum, whatever date was chosen. The picker only shows hour and minute, so that minimum removes every earlier time of day. A visit on a future date therefore cannot start at, say, 9:00 if it is now past 9:00. Whether the picker's hour and minute columns are clamped exactly this way should be confirmed on a device, but the comment describes that behaviour.

The simplest fix is to set the minimum to the start of today, meaning midnight local time. The picker's date portion then stays anchored at or after today, and every hour and minute becomes reachable. I'll add a small private static helper that takes Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, then use it in both dialogs. That keeps the two pickers consistent, and the comment gets updated to match. Dropping setMinMillisecond altogether is another option, but the library's default minimum may be far in the past, so an explicit bound is clearer. Calendar uses the default time zone, which matches what the user sees.

One consequence: for today's date a past time can now be chosen. Any rule against past start times, or against an end before the start, has to come from whatever validates the form on submit, and I still need to check whether that exists. A test should confirm that a picker opened late in the day can be set to an early hour, and that the helper returns local midnight.